The Descriptors helpers test only checks descriptors that the test registers at runtime through CustomizableDescriptorProvider.addAllDescriptors. It never checks descriptors that the provider loads at startup from the containers named in the cdp.data.containers setting, which the build sets for the tests. If that startup path broke, the helpers could stop reporting container-supplied devices and no test would notice. I want the test to also prove that a device supplied by such a container, with its host name, is reported by the same helpers as a runtime-registered one.

Right now DescriptorsTest builds a DeviceDescriptorImpl, a MapParameterDescriptorImpl and a value descriptor for "J5DEV/Acq" and registers them by hand. It then asserts on getHostName, getServerName, isValid, isReadable and the other helpers. Every descriptor it touches goes in through addAllDescriptors during the test. The other route into CustomizableDescriptorProvider is a DescriptorContainer class named in the cdp.data.containers setting and read at startup, and nothing covers it.

The lightest way to cover it is a public static nested class in the test, Container, that implements DescriptorContainer. Its getDeviceDescriptors returns a singleton map holding "J5CONT", a DeviceDescriptorImpl whose host name is "conthost". Its parameter and value maps are empty, so it adds nothing beyond the one device. It has to be public and static with the implicit no-arg constructor, because the provider probably instantiates it by reflection from the configured class name.

The assertion goes next to the existing host-name check: getHostName("J5CONT/Acq") should return "conthost". That exercises property-name stripping on a device that has no registered parameter, and it uses distinct names so it cannot be confused with the J5DEV data. The build configuration still needs a look: the test JVM must set cdp.data.containers to the nested class's binary name, with the '$' separator. Otherwise the provider never loads it and the assertion fails. I also need to confirm whether the provider merges container data with runtime additions or can be reset by addAllDescriptors. Asserting after the addAllDescriptors call checks that the container data survives runtime registration.